Several screens ask the server something, such as whether a friend's location is shared or a request to change my own sharing, and the user may leave the screen before the answer arrives. When the answer does arrive, it can reach a screen that is already destroyed and crash a thread of the app. The tests should be able to hold such an answer back until the user has left, then release it, and prove that nothing in the app dies.

The base test class already has helpers for stubbing the server, waiting on conditions, and idling the main looper. The server stub can count calls per method, and it can hold and release a method's answers. What it lacks is one reusable way to reproduce the race where a user leaves a screen while a request is still in flight. Each test needs the same steps. Note the call count, hold the method, run the action that sends the request, wait until the count has risen, leave the screen, and release the answer. A crash from a late answer usually happens on a background or callback thread rather than in the test thread, so asserting on the main thread alone would miss it. For that reason I swap in a default uncaught-exception handler that collects failures into a thread-safe list, and at the end I assert that the list is empty.

The release has to sit in a finally block so that a held method can never leak into later tests. The original handler has to be restored in a finally block too. The answer comes back immediately once released, but the app handles it on its own thread, so I sleep for a second before idling the main looper and checking the list. The wait is crude but matches the timing style of the other tests. The callers pass the start and leave steps as Runnables: the map home tab, the attention grid, and the me tab in settings, covering both isUserLocationShared and setShareMyLocation. The app-side guards against destroyed screens are what these tests should pin down.